Calls to Utils.setNetworkImage across the app pass the image shape as a bare integer (0, 1, 2). This makes call sites hard to read and easy to get wrong. Each call should state the intended shape by name: circle, fit, or rounded. Displayed images must not change.

In ProfilePlaceView the place's profile picture is loaded through Utils.setNetworkImage with a literal 2 as the shape argument. It sits between the default thumbnail drawable and PROFILE_PLACE_TAG. Nothing at the call site says what 2 means. The same literal shows up in grid and recycler adapters. GalleryActivity and ProfileProductView also use 0 and 1. Going by how these are being replaced, 0 means a circle, 1 means fit and 2 means rounded corners. Utils needs to expose those values as named constants. I still need to confirm their exact values in Utils so they match what each literal did before.

I'm keeping the int parameter and swapping each literal for Utils.SHAPE_ROUNDED, SHAPE_FIT or SHAPE_CIRCLE. An enum would also work, but it would change the method signature everywhere at once. Every caller then has to be updated in the same sweep or the build fails. Named ints keep the existing behaviour and need no change inside setNetworkImage. Here only the shape argument changes: the URL check, placeholder and tag stay as they are. A test should confirm that each constant equals the literal it replaces.